In the letter list, each row shows the Devanagari and Kannada forms and then the roman name. The forms differ in width from letter to letter, so the roman names start at a different place on every row. They should line up in a straight column so the list reads cleanly.

Today, ListRow builds each Letter row with ScreenKit.row and a 16.0F gap. The devanagari and kannada texts get a null modifier, so each one is only as wide as its glyph, or as the em dash fallback when the form is missing. The column holding letter.roman and the lines under it therefore begins wherever the second glyph ends, which shifts from row to row. The cause is that the texts have content-driven widths, not the row spacing.

I'll give both form texts one shared fixed width by passing SizeModifiers.width(ScreenKit.NONE, 44.0F) as their modifier. That makes the roman column start at the same offset on every row. Computing the widest glyph across the list would also work, but it is more machinery than a fixed column needs. Glyphs drawn at Units.sp(26) that are wider than 44 will probably clip or wrap, so wide conjunct forms and large font scales need a visual check. A test should confirm that roman names line up across rows whose forms differ, including rows that fall back to the dash.